The global registry that view models use to track their RxBus subscriptions is still named for "subscriptions", but it holds RxJava 2 disposables. Callers such as MyViewModel should use a name that matches what they store, with no change in behaviour.

MyViewModel stores the Disposable from its RxBus subscription in busSubscription. It registers that Disposable globally through RxSubscriptions.add and passes the same reference to RxSubscriptions.remove in removeRxBus, after super.removeRxBus(). The helper's name probably dates from the RxJava 1 Subscription type, and it misleads now that everything passed in is an io.reactivex Disposable. I am renaming the class itself and updating every caller. I am not keeping a deprecated alias alongside it, because two names for one global registry invite mixed add and remove calls.

The calls keep the same shape, and add and remove still take the exact same reference, so the lifecycle stays the same. The other view models that use the helper need the same import and call update. The helper's implementation still needs a look to confirm that only the name moves. SelectPaperDirViewModel also imports io.reactivex.z, which is unclear, for its delayed timer; it should use Observable.timer. A test should pin down that once removeRxBus runs, a posted event no longer reaches the view model.